Logging calls across the codebase go through more than one facade name. This parser and several DAO and UI classes call `Log`, while other classes such as the signature annotation panel call `Logging`. We want every call site to use the single `Logger` entry point (`logError`, `logException`, `logExceptionWithMessage`, `logDump`, `logWarning`, `logInfo`). That way there is one place to configure and follow output, and new code has one obvious choice. The messages, log levels and control flow at each site must stay exactly as they are.

Today the tagged-element parsing in `PersonalUserData` reports problems through `Log.logError` in several places: null gender, first name, family name, email address or signature image, an unknown tag number, and an element that is not an `ASNTaggedObject`. The `IOException` from reading the signature image goes through `Log.logExceptionWithMessage`. In each case the code logs and carries on. Gender stays unset, the string fields stay as they were, `signatureImage` stays null as the comment says, and unknown tags are skipped. None of that behaviour should change. Only the class the static calls go to changes.

The need comes from a split facade, not from a fault in this parser. `BaseDao` and `CardReaderSelectPanel` use `Log`, and `SignatureAnnotationPanel` uses `Logging`. I want all of them on `Logger`. I could keep `Log` and `Logging` as thin aliases that forward to `Logger`, but then three names stay in use and the split never really ends. Pointing each caller straight at `Logger` is plain, and it lets the old classes be dropped later. I still need to check that `Logger` offers every method these sites use: `logError`, `logExceptionWithMessage`, `logException`, `logDump`, `logWarning` and `logInfo`. The argument shapes must match too. For example, `logExceptionWithMessage` takes the exception and then a message.

Imports need care. Each file has to import the right `Logger` and drop the old `Log` or `Logging` import if nothing else uses it. A clash with another `Logger` on the classpath, such as `java.util.logging.Logger` or an slf4j one, would probably either fail to compile or bind to the wrong class. So I need to look at each file's imports rather than rely on the simple name. The message strings stay exactly as they are, including the concatenated tag number and `e.getMessage()`.

There is little to test in behaviour. The build must compile with no leftover `Log.` or `Logging.` references. A parser test can feed `PersonalUserData` an element with a null gender field and one with an unknown tag. It should confirm that parsing still finishes and that the expected error text reaches `Logger`.